The about-us screen's privacy and user-registration policy links read the launcher configuration through an explicit getter call on the app manager. Now that the manager exposes the launcher bean as a Kotlin property, these callers should use it idiomatically, so both links keep opening the right policy page.

Right now both click listeners, on the privacy-policy view and on tvUserPolicy, build a Bundle for CommonWebActivity and fetch the text with AppMgr.appMgr.getLauncherBean(). They use privacyPolicy and userPolicy respectively. The app manager's launcher bean is being turned into a Kotlin property, probably a lazily loaded or backed val or var. So the explicit getter call should become plain property access, launcherBean.privacyPolicy and launcherBean.userPolicy. Behaviour stays the same: the value is still read on every click, not cached in the activity, which matches the existing comment.

Other callers of getLauncherBean() across the project probably need the same update, and I still need to look for them. A Java caller would keep working through the generated getter, but a Kotlin caller would stop compiling once the old function is removed. A quick manual or UI check should show that each link opens CommonWebActivity with the right title and the current policy string.